When an item in a scrolled list is tapped, the item-selection animation goes wrong. The selected item may not animate, and the other visible rows may animate inconsistently. It should work at any scroll position, not only when the list is at the top.

Right now the animation loop runs i from 0 to adapterView.getCount() and calls getChildAt(i). That mixes up two index spaces. getCount() is the number of items in the adapter, but getChildAt works on the views currently attached, which are only the visible rows. Once the list scrolls, child 0 is not item 0. Comparing i with the tapped position n then picks the wrong view for the selected animation. Indexes past the visible rows also give back null children.

I want to loop over adapter positions from getFirstVisiblePosition() through getLastVisiblePosition() inclusive. Each position maps to a child by subtracting the first visible position, so the i == n check stays in adapter positions and each view lines up. I prefer this to looping over getChildCount() because n is an adapter position. The fix is worth testing by scrolling down and tapping a row, and by tapping a row that is only partly visible at either edge.